The About screen has two small bugs. First, the activation button turns on once the typed code has six or more characters, but only a code of exactly six is ever sent. A longer code leaves an enabled button that does nothing when pressed. Second, when stored settings are loaded, the audio stream spinner does not always show the stored stream. The button should be enabled only for a code that can actually be sent, and the spinner should show the loaded value.

In onTextChanged, isActivationButtonEnabled is posted true whenever s.length is at least 6. The existing comment already notes that onClickActivation sends only a code of exactly six characters. Tightening the check to equality makes the button state match what the click handler does. I keep the condition in the view model rather than trimming or truncating input, because a seven-character code is not a valid code to send. Lengths 5, 6 and 7 should map to disabled, enabled and disabled; a test should cover those three, and also a paste that jumps straight past six.

In the load path, defaultAudioStream is assigned from audioStreamAdapter.getPositionByAudioStreamId. It is a plain field, but the class keeps a PropertyChangeRegistry (callbacks), so the bound spinner probably only refreshes on a notification. After the assignment I call callbacks.notifyChange with BR.defaultAudioStream. That needs the BR import, and the property probably has to be @Bindable in the getter for BR to contain that id, which still needs a look. An unknown id still falls back to the automatic item and is not written back. A test should check that loading a stored stream fires the change for that property.